SupplierTransaction still depends on the old helper locations: common.AppUtils and lang.Checks, plus the method names combineLongHash and appendLongField. Its sibling records in app.ui, such as Supplier, Customer, CashMove, DeviceInfo and CustomerOrderReceipt, are moving onto one shared helper set with one naming scheme. Left alone, this class will be the odd one out and will likely stop compiling once the old helpers go away. It should build against the same helpers as its siblings. Its equals, hashCode and toString must behave exactly as they do now.

Today SupplierTransaction's equals compares id and supplierId directly. It sends the nullable and reference fields through Checks.areEqual: serviceOrderId, serviceOrderItemId, plateText, transactionType and itemDescription. hashCode starts from Long.hashCode(id) * 31 and folds in supplierId with AppUtils.combineLongHash. It adds the two nullable Long ids, treating null as 0, and plateText the same way. It chains combineHash over transactionType and itemDescription, folds in amount with combineLongHash again, and adds Long.hashCode(createdAt) at the end. toString uses appendFields for the two string fields and appendLongField for the amount and createdAt labels.

The other records in the package are being pointed at a4.AppUtils and kotlin.jvm.internal.Intrinsics. Under those, the long-mixing helper is called mixLong and the long-append helper is called appendLong. DeviceInfo already calls appendLong with the same shape: builder, label, value, next label. combineHash and appendFields keep their names, so those calls here need no change. The fix is to switch the two imports, replace Checks.areEqual with Intrinsics.areEqual, and rename the three call sites. I could leave a forwarding shim in common/lang instead, but that keeps two names for one thing. The siblings are all converging on the single set, so a shim would only postpone the same edit.

Argument order is the detail to watch. mixLong must get the long value first, then the running accumulator, then 31, just as combineLongHash did. Otherwise hash values shift silently. I still need to check that Intrinsics.areEqual handles two nulls and null against non-null the same way Checks.areEqual did, because three of these fields are nullable. The same goes for mixLong, which should combine a long exactly as combineLongHash did. The null handling in hashCode, where a null id or plate contributes 0, stays as it is.

A test should pin down several things. Two instances with identical fields, including null serviceOrderId and serviceOrderItemId on both sides, must be equal and hash alike. Changing amount or supplierId alone must break equality. The toString output must keep the exact label sequence, ending with ", amount=", the value, ", createdAt=", the value and ")". Comparing hashCode against a value recorded before the switch would also catch any reordering of mixLong's arguments.